Two test helpers each stage the same host setup before a scooter is switched on: BLE is reported as supported, Bluetooth is on, and a remote device has a given address and name. The start test and Host.scooterOn carry separate copies of this setup. They can drift apart, so the start test and the other tests could quietly be running against different hosts. There should be one definition of that host setup, used by both.

Right now Start.start() builds the host inline. It marks FEATURE_BLUETOOTH_LE as a system feature on the shadow package manager, enables the default BluetoothAdapter, fetches the remote device "C8:FD:19:4A:00:01", names it "EV-Scooter" and calls Scooter.switchOn with "0000". Host.scooterOn does the same steps with its own ADDRESS and the name and password passed in. The only extra thing it does is pause ShadowChoreographer first, so frames run only when the tests advance time. These are two copies of one idea.

I'll move the shared part into a static helper on Start that takes the address, name and password and returns the Scooter. Start.start() calls it with its literals. Host.scooterOn keeps the choreographer pause and then delegates, passing ADDRESS. The helper needs package-private visibility so Host can reach it. I'm putting it in Start rather than Host because Start describes the plain host without paused frames, and Host adds that one difference on top. After the move, Host no longer needs its BluetoothAdapter and BluetoothDevice imports. The start test should behave exactly as before and still print the screen it reaches. The tests built on Host should still get a switched-on scooter with the name they asked for.